The key-storage dialog, and probably the other NCALayer windows, come up without the application icon even though /icon.png is on the classpath. Every window we open should carry that icon so users can tell which application is asking for their password. The stream opened to read the icon should also be closed after use.

In AbstractStage.createStage a new local Stage is built, and then the no-argument addIcon() runs. That method has no parameter, so the `stage` it adds the icon to must be the field, not the window being created. The field is probably not yet pointing at that window, so the icon ends up on the wrong Stage, or the call fails. StorageStage calls addIcon() the same way, and whether its `stage` is the field or a local needs a look. I'd rather have addIcon take the Stage it decorates than reorder field assignments, because the window the icon belongs to is then explicit at each call site. While I'm there I'll wrap the InputStream in try-with-resources so it closes. When /icon.png is absent, nothing changes: no icon is added.

Both callers have to pass their stage. The test classpath has /icon.png, so SelectKeyTest's storage-dialog test can check, on the FX thread, that the dialog's window has exactly one icon before it goes through the password, empty-storage and cancel cases.